The UIStyle.Fonts enum has unclear naming. Its fields are called value and font, and the getter getFont() returns a path to a .fnt file, not a font object. Callers easily misread what they are passing to the loaders. The names should say plainly that one is a style name and the other is a font file path.

Each UIStyle.Fonts constant stores two strings. The first is a style key such as "amaranth30-font", kept in a field named value. The second is a file path such as "fonts/amaranth30.fnt", kept in a field named font and returned by getFont(). In AssetsManager, loadFont receives getStyleName() and getFont(). The LoadingScreen constructor passes poetsen65s.getFont() to its superclass. Both sites really want a path, but the name getFont suggests a loaded font object. I want to rename value to styleName and font to fontFile, and getFont() to getFontFile(). I also need to update the comment in getStyleName() so it names the new field.

This is a rename only. The same strings flow to the same loaders, and the fallback to name() stays. I am not adding a deprecated alias, because every caller has to move together anyway. The three loadFont calls here and the LoadingScreen call need updating. Other callers of getFont() probably exist, so I should search the project and fix them all before it compiles.